The CICC payment detail screen and the screens it talks to use bare numbers for activity request and result codes: 16 for opening add-card, 26, 27 and 28 for results. The same numbers are repeated across the add-card, card-chooser, verification, pay, pay-success and insurance screens, so a typo or clash between sender and receiver would go unnoticed. These codes should have shared, meaningful names that every screen uses, with the values and navigation behaviour left exactly as they are today.

Today NXCICCPayDetailActivity starts NXCICCAddCardActivity with request code 16 from two places. It sets result 28 both from its back button and from onBackPressed. In onActivityResult it looks only at the result code: 26 means a new merchant number arrives in the intent and the cards reload, 27 only reloads, anything else is ignored. The other end of each contract lives in another class. NXCICCAddCardActivity sets 26 with the merchant number, NXPaySuccessActivity and NXCICCPayVerification produce or forward 27, and NXPayActivity checks for 28. Nothing ties these literals together, so the comments are the only record of which number means what.

I'll replace each literal with a named constant from one shared place, one set for request codes and one for result codes. Both ends of every contract then refer to the same symbol. I'll do this across all the screens involved rather than only this file, because half a migration would leave sender and receiver looking unrelated. The names follow the flow they close, such as back from add-card, back from pay result and back from pay detail. The existing comments that quote the numbers still read correctly as long as the values do not change. In NXPayActivity, -1 maps to the framework's RESULT_OK, which has the same value.

The main risk is a constant whose value differs from the literal it replaces, since that silently breaks navigation. So a test should pin each constant to its old number (16, 25, 26, 27, 28, 18, 19, 6, 11). It should also check that the pay detail screen reloads cards on 26 and 27 but not on other codes, and that both ways of leaving the screen return 28.